Several switch-mapping tables still index by the old error enums (ErrorType, OperationStatus, PlaylistError), while the activity code now works with PlaylistStatus. The tables for the playlist error cases (saving, loading, expanding) should be keyed by PlaylistStatus ordinals. That way a switch over a PlaylistStatus value lands on the intended case and does not silently read 0 from a table sized and ordered for a different enum. LegacySwitchMaps is one of the tables that needs this.

In LegacySwitchMaps, the first static table is named after ErrorType and sized from ErrorType.values().length. It is filled with case numbers 1, 2 and 3 at the ordinals of ErrorType.ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING. Each write sits in its own try that swallows NoSuchFieldError. The playlist code now deals in PlaylistStatus (the activity compares a PlaylistStatus against EXPANDED and SAVED). A switch over a PlaylistStatus that looks up its ordinal in a table built from ErrorType ordinals would hit the wrong slot or run past the end, since PlaylistStatus has other constants besides the error ones.

I rename the field to the PlaylistStatus form and size it from PlaylistStatus.values(). I also take the three ordinals from PlaylistStatus. Keeping ErrorType and translating between the two enums would add a mapping layer for no gain. The PlaybackState and RepeatMode tables stay as they are. The sibling tables (SwitchMaps, AltSwitchMaps, EnumSwitchMaps, EnumSwitchMaps2) get the same retarget. Every switch site that reads the old field name still needs a look, because those sites must be updated to the new name or they will not compile.

Non-error constants such as EXPANDED and SAVED keep slot 0 and match no case. A test should check the following: the three error constants map to 1, 2 and 3, every other PlaylistStatus constant maps to 0, and the array length equals PlaylistStatus.values().length.